The profile tests no longer fit how the app works. Tests that need a pending item in the sync queue simulate a new push token by calling onNewToken directly on the application object. Token handling probably now lives in the shared messaging service from the common Google library, so that call no longer triggers the real path. The language-change test also restores only the JVM default locale afterwards, which can leave an app-level language setting behind for later tests. I want these tests to use the real token-refresh path and to clean up language state fully, so the suite stays honest and order-independent.

Two tests, the delete-account one and j15_syncViewerListsThePendingQueueAndSendEmptiesIt, put an item in the sync queue by calling app.onNewToken with a fake token. They then check that queue() reports one entry, or that the sync viewer's count reads "1". Registering the token now probably belongs to SeseFirebaseMessagingService in the commonlibgoogle module, not to the application class. Calling a method on the app would then bypass the code Firebase actually runs, or stop compiling once that method is gone.

Faking Firebase itself would be too heavy. The simpler route is to start the real service under Robolectric with Robolectric.buildService(SeseFirebaseMessagingService::class.java).create().get() and call onNewToken on it. A small helper, newFcmToken, keeps both call sites to one line. Because create() runs the service's normal lifecycle, any Koin-injected dependencies get resolved the same way they would on a device. I still need to check that the service queues through the same ISyncServerBusiness that queue() reads. If it does, the existing assertions of one entry and "1" hold unchanged.

The language test saves the current locale and, in its finally block, calls only Locale.setDefault(saved). If the app now switches language through per-app locales, AppCompatDelegate keeps its own application locale list. That list survives the test, so later tests could come up in the wrong language and compare against the wrong string resources. The cleanup should do two things. It should call LocaleList.setDefault(LocaleList(saved)), which should also update the JVM default. And it should call AppCompatDelegate.setApplicationLocales with LocaleListCompat.getEmptyLocaleList() so the app goes back to following the system. Both belong in finally so they run even when an assertion fails partway.

In a separate change, the login test now launches MainActivity with the intent the manifest declares as the launcher, found through queryIntentActivities, so the entry point is covered too. For the profile tests, what matters is that a token refresh through the service queues exactly one item, and that the queue reaches zero after a send. A test that runs after the language test should also see the default language again.